The hand-written GraphQL response adapters, starting with the one for an opening hour's time range, are written against short opaque identifiers such as G6.b_2, K6.f_2, G6.p_2, y4 and J1 instead of the Apollo runtime API they implement. Nobody can tell what they override or call without tracing those symbols. Rewrite them to use the real Apollo Kotlin adapter, reader, writer and scalar-adapter names, so they are readable and checkable against the library. JSON read and write behaviour must stay exactly as it is.

TimeRangeAdapter builds an OpeningSchedule.OpeningHour from two optional strings, openFrom and openUntil. Today it implements G6.b_2 with methods a and b, takes K6.f_2 and K6.g_2 for reader and writer, and G6.p_2 for the scalar adapters. Inside, it loops on reader.y4(RESPONSE_NAMES) and reads each field through G6.d_2.f. When writing, it calls writer.J1 before each field. From the call shapes, these are almost certainly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson/toJson, selectName and name. The aim is only to make that visible. Semantics don't change: the same two response names in the same order, the same null-tolerant string adapter, the same break on an unknown index.

I'm writing fully qualified com.apollographql.apollo3.api names rather than adding imports. That keeps each declaration self-contained and matches how the sibling adapters in this batch are being handled, such as OpeningDayAdapter and the checkout amount adapters. One thing stays unclear: the Adapters holder's members (f, a, c, and the b/c wrappers) are still single letters. I'm keeping them as they are rather than guessing which built-in adapter each one is. I'll confirm they resolve against the apollo3 Adapters object before renaming them.

Other pieces depend on this one. OpeningDayAdapter wraps TimeRangeAdapter via Adapters.b(Adapters.c(TimeRangeAdapter, false)), so it has to switch to the same interface together with it. Any other callers of the old a/b method names probably need a look too. A round-trip test should pin the behaviour down. It should serialise an OpeningHour with both bounds set, one null, and both null, then parse each back. It should check that the field names openFrom and openUntil are written in that order and that the strings come back unchanged, with no time parsing.